When the card viewer screen is closed, each card's image loader thread keeps running and is never stopped. These threads leak every time the viewer is opened and closed. Closing the app or screen should end them so they stop consuming resources.

SetViewer holds three CardTextureHelper instances: leftHelper, rightHelper and centerHelper. Each one loads card images on its own thread through a Handler. Its looper is never told to quit, so in onDestroyScreen only the textureUpdater is destroyed and the bitmaps recycled, and the loader threads outlive the screen. The helper already owns the handler, so I give it a destroy method that quits the handler's looper. After that the thread's loop returns and the thread exits, and no further image loads are processed. SetViewer's onDestroyScreen then calls it on all three helpers next to the existing cleanup.

For the test I extend viewerTurnsACard. After turning a card, it reads the centerHelper's "thread" field by reflection, then finishes the host with OlderHost.finish(). It joins the thread with a 5000 ms timeout and asserts the thread is no longer alive. Because of the join, the test method has to declare throws Exception.